On a device set to a locale that writes decimals with a comma, such as German, the search list shows a wrong size for any file of a megabyte or more: "0 KB" where something like "2.44 MB" belongs. Large signatures and documents should show their real size whatever language the phone uses. A test should confirm this on a German locale.

In FileListAdapter the size text divides file.length() by 1000 into kilobytes. When that reaches 1024 or more, it divides by 1024 again, formats the megabyte value with a DecimalFormat "#.##", and feeds the result back through Float.parseFloat before adding " MB". That DecimalFormat takes its symbols from the default locale. Under German it produces "2,44", parseFloat throws on the comma, and the catch returns "0 KB". The existing comment there even describes this. I'll build the format with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot and parseFloat reads it. I'll also rewrite the comment to match. I'm keeping the round trip through parseFloat rather than reworking the whole method, because the fix stays small and the output under the default locale doesn't change. The KB branch doesn't go through the format, so it is unaffected.

For the test in FilesTest, I'll set Locale.GERMANY as the default and restore the old default in a finally block. I'll write a 2,500,000-byte file under DCIM/SignatureMaker_Pro, open SearchMainActivity, find the row whose txt_login_btn is the file's name, and assert that its desc_title reads "2.44 MB". Separately, openFile in the same adapter now routes on a lowercase ".pdf" extension instead of "pdf" anywhere in the name, and its doc comment needs to say the same.